The state flags on EventLoader carry misleading names. The teardown and reset paths in LoaderViewModel mark a loader "delivered" when it is really being abandoned, and "enabled" when it is really being reset. Readers misjudge the loader lifecycle as a result. Rename these fields so their names match their meaning, with no change in behaviour.

In LoaderViewModel, the teardown loop goes through each LoaderInfo in loaderList.items and calls eventLoader.cancel(). It then sets a flag before removing the pendingData observer, so that no result is passed on during teardown. That flag is named `delivered`, which suggests a result went out, when it actually means the loader was given up. At the end the loader goes back to its initial state: `enabled` is set true, and `started`, `delivered` and `cancelledBeforeStart` are set false. Here `enabled` really marks the reset state. I rename `delivered` to `abandoned` and `enabled` to `reset`, and I update the comment to say "abandoned".

This is a rename only. Each assignment keeps its value and its place, so the order that protects teardown stays the same: the flag is still set before removeObserver. EventLoader's field declarations need renaming, and so does every other reader, probably the deliver/start logic in EventLoader and LoaderInfo. Those still need a look. Existing tests should pass unchanged. A useful test checks that no result reaches an observer during teardown, and that after teardown `reset` is true and `abandoned`, `started` and `cancelledBeforeStart` are all false.